The password-scrubbing logic for server log output exists twice in the class: once in the log-string helper, and again inline where the received server object is logged. Both copies should behave the same and stay in sync. The helper should also accept a bare server object, not just a response that wraps one.

At present, toLogString deep-copies a response and strips servicePwd only from its nested "server" object. Its documentation describes it as handling a response. The method that handles the received entry pulls out the "server" object itself. It then repeats the same work inline: it deep-copies, removes servicePwd and logs the copy. Because the helper only looks under "server", it cannot simply be passed the bare server object. That is probably why the inline copy exists.

I'll widen the helper so it also removes servicePwd from the top level of its copy before handling the nested "server" key. Then the inline block can call toLogString(jsonObject). Removing a missing key from a Gson JsonObject is harmless, so responses keep their current behaviour. A bare server object that has no "server" child falls through the null check. I'll update the doc comment to cover both shapes.

Tests should pin down three things. A bare server object loses servicePwd in the output. A wrapped response loses it from the nested server. The input object passed in is not modified.